The landing-page model builds several strings that nothing ever reads. They look like leftovers from old logging: download info, version info, a status-code message, a failure message and a master-data cache key. They clutter the download-count and master-data code paths and trigger unused-variable warnings. The dead locals should go, and the behaviour of the calls and the caching should stay exactly as it is.

In LandingPageModel, the download-count path concatenates imeiNo, deviceInfo, platform, appVersion, osVersion, deviceRegion and isRunner into downloadInfo, and builds versionInfo from appVersion. Neither is used; the Download object is built from its own arguments. In the Callback, the else branch on a non-successful response only assigns statusCodeInfo, and onFailure only assigns failureInfo. After the master data is serialised and stored under "masterdata", cacheKeyText concatenates the key with the JSON and is never read. That last one also costs a pointless copy of a possibly large JSON string. None of these locals has side effects beyond building a string.

I'm removing the locals outright instead of wiring them into a logger. They never fed anything, so adding logging would be a behaviour change, and logging the IMEI isn't something I want to start. The empty else goes away with its content, and onFailure stays as an empty override because the Callback interface requires it. The same sweep should cover similar dead strings and unused imports in the sibling classes. There is no behaviour to test beyond the project still compiling and the download call and the "masterdata" caching working as before.